The RC2 encryption method no longer fits the rest of the encryption layer. The abstract encryption method contract now takes the shared `EncData` context. The RC2 encryptor now holds the common `RC2Cipher`. The RC2 method still expects the old context type and the old cipher calls, so the RC2 package does not compile against them.

The RC2 method should be brought in line with that contract and cipher while keeping its behaviour:
- the same choice of identity for each key,
- the same cipher modes,
- the same status reporting.

This keeps RC2 sessions working alongside the other methods.

Today `Rc2Method` implements `encrypt`, `decrypt`, `negotiate`, `read` and `offer` against the old context type. It asks that context for `getSessionName` and `getSessionToken` and calls `process` and `initialize` on the cipher it gets from `RC2Encryptor`. The abstract `EncryptionMethod` now declares every one of those methods over `EncData`. `RC2Encryptor` now returns an `RC2Cipher`, which offers `doFinal` and `init`. As a result, none of the RC2 method's overrides match the contract any more, and its cipher calls point at methods the new cipher type probably does not have.

The fix is a faithful translation rather than a redesign. I switch the import and every parameter to `EncData`. Where the old context handed out the session name, I take `getAcceptorId`. Where it handed out the session token, I take `getCreatorId`. I replace `process` with `doFinal` and `initialize` with `init`, keeping the mode arguments as they are: 0 in `negotiate` and `offer`, 1 in `read`.

The logic in `read` stays as is. It starts from the creator id and switches to the acceptor id when `getEncryptors()` is non-null. The status rule after encrypt and decrypt also stays: 3 when the result has length zero or less, otherwise 0. I keep a small shim or alias to the old names out of this class, because the whole encryption package is moving to the new context and cipher. Carrying both would only hide call sites that still need moving.

The thing I most need to confirm is that `RC2Cipher.doFinal` behaves like the old `process`. The status check reads `result.length`, so `doFinal` must return an empty array on failure rather than null or an exception. I also need to check two things:
- that `init` reads its first argument with the same meaning for 0 and 1 that the old `initialize` did;
- that `EncData`'s acceptor and creator ids carry the same values the old session name and token did.

Other `EncryptionMethod` subclasses probably need the same signature change, and callers may still construct the old context type. Those still need a look.

A test should pair an encryptor built by `offer` on one side with one built by `read` on the other, and check that data encrypted with the first decrypts with the second. It should also cover `read` choosing the acceptor id when encryptors already exist, and the status becoming 3 when the cipher yields an empty result.